In ScrollState, textFieldState is built through an opaque helper call, S0.j0_2(orientation, S0.e_2.j0), and nobody can tell what kind of state it is or how it compares values. It should plainly hold the current orientation as ordinary Compose observable state, so readers know when updates trigger recomposition.

ScrollState keeps several pieces of state: a mutableIntStateOf for firstVisibleItem, plain vars for focusedRect and selectionRange, and textFieldState. That last one comes from S0.j0_2 with the orientation and S0.e_2.j0, whose names are unclear. Judging by the arguments, it is probably a state factory that takes an initial value plus an equality policy. I will replace it with the standard mutableStateOf(orientation, structuralEqualityPolicy()). Orientation is an enum, so structural and referential equality agree, but writing the policy out makes the comparison rule obvious. The file's state holders already come from androidx.compose.runtime, so using that API here fits.

The field's type should stay a MutableState<Orientation>. Callers that read or write textFieldState.value should still compile, but I still need to check that none depend on a distinct type from the S0 helper. If nothing else uses that helper, it can probably be removed afterwards. A test should pin down three things. A new ScrollState exposes the constructor orientation. Setting the same orientation again does not count as a change. Setting a different one is observed.